StatusListViewModel no longer lines up with the reshaped StatusesRepository API, so the status list screen breaks. It should keep offering the default status, lookup by id and the live status list as before. Java code should also be able to reach its Factory directly as a static field.

Today StatusListViewModel calls statusesRepository.getDefaultStatus(), getStatusById(statusId) and getStatusesFlow(). The repository is moving to shorter names: getDefault(), getStatus(id), and a statuses flow property. StatusDetailsViewModel is making the same kind of move, to statusInfos, deleteById and existsByName. I keep the view model's public method names unchanged and only repoint their bodies, so callers of getDefaultStatus, getStatusById and getStatuses need no edits. getStatuses still wraps the flow with asLiveData() on every call, so the existing note that callers should hold one instance stays true.

Separately, Factory sits in a Kotlin companion object. Java sees it only through Companion.getFactory(). I'm adding @JvmField so it is exposed as a plain static field, matching what StatusDetailsViewModel is getting. Java callers that go through the companion getter probably need a look.

A test should confirm each method delegates with the same id, and that getStatuses emits what the repository's statuses flow holds.